Messages sent from a paired Wear watch never reach the phone-side plugin activity. The Wearable client connects, but nothing listens for incoming messages, so the phone ignores anything the watch says. The activity should receive watch messages once the Wearable connection is up.

The activity builds mWearClient with Wearable.API and registers itself for connection callbacks. However, onConnected is empty, and the comment says those callbacks do nothing. As a result, the client connects but nothing subscribes to the Wearable message stream, and watch messages are dropped. The fix is to call Wearable.MessageApi.addListener(mWearClient, this) inside onConnected and to update the comment to match. Registering there, rather than right after build(), makes sure the client is actually connected before the listener is added. It also means the listener is re-added whenever the client reconnects.

For this to work, the activity must implement MessageApi.MessageListener with an onMessageReceived handler, and that probably still needs adding or checking in the class declaration. I also need to check that the listener is removed when the client disconnects or the activity stops, so it does not leak or fire twice. A test should send a message from the watch after connection and confirm that onMessageReceived fires exactly once.